On the JDK 1.1 printing path, a print listener passed to JReportPrinter is silently dropped. The JDK 1.2 path already delivers it. Callers that register a listener get no print events when the older print route is used. The listener should be honoured on both paths.

JReportPrinter already passes prnListener to JReportPrintViewer_JDK12.print. In the else branch, it calls JReportPrintViewer_JDK11.print with only the frame, communicator, PrintJob, asDialog and showDialog, so the listener never gets past the dispatcher. Inside the JDK11 print method, a JReportPrintViewer_JDK11 is built once a printJob exists. Nothing is attached to it, so whatever events the viewer fires through its listener mechanism go nowhere.

I'll add a JReportPrintListener parameter to the static print method and call addPrintListener on the freshly constructed jrpv before it runs printReport or takes the non-dialog path. That mirrors what the JDK12 side receives. The listener may be null, so I'll guard the registration. Changing the signature breaks any other caller of JReportPrintViewer_JDK11.print, and those still need a look. When printJob is null nothing is registered, because no print happens. A test should check that a listener handed to JReportPrinter receives events on the JDK11 route, in both dialog and non-dialog mode, and that passing null still prints.